The DI factory classes, NotificationViewModelFactory among them, are typed against the opaque r0.q.b.l and r0.q.c.j instead of the standard Kotlin Function1 and Lambda. That makes their shape unclear and ties them to unclear aliases. They should use the standard Kotlin function types so they read and interoperate cleanly.

NotificationViewModelFactory builds an AnnounceListViewModel from the captured scope held in $context. It currently extends j and implements l<a, AnnounceListViewModel>, so its type reads as a bare letter pair. I want it to say what it is: a one-argument Kotlin function over the resolution parameter a. That means it should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Whoever registers or calls the factory then gets a real Function1. The r0.q.c.i and r0.q.c.x imports and the r.a.* types are probably still used in the body, so they stay as they are.

This is not a one-file fix. The sibling factories, AppModelFactory, FeedFactory, CartUseCaseFactory and the rest, have the same header, so I change them all the same way and keep the hierarchy consistent. I also need to check whether the Lambda constructor wants the same arity argument that j's super call passes. A test should confirm that the factory is an instance of Function1 and that invoking it still returns an AnnounceListViewModel.